The metadata attribute keys are getting a shorter name for the member that records which XML element each key belongs to. The metadata parser still refers to it by the old name, so it has to follow along or it will not compile. Element dispatch must work exactly as before for packages, classes, fields, collections, maps, arrays and nested extensions. Separately, an array's embedded-element flag can currently be set twice without any complaint, because the duplicate check looks at the wrong key. A second assignment should be rejected, just as it is for the other container attributes.

The parser walks each element's children, skips text nodes, and decides what a child is by comparing its node name with the element name held on a MetaAttribute key. The extension key identifies extension elements. The identity-type key identifies class elements. The default-fetch-group key identifies field elements. The collection element-type, map embedded-key and array embedded-element keys identify the three container kinds. So each attribute key carries the element it belongs to, and the parser relies on that rather than on separate string constants.

That member on MetaAttribute is being renamed from elementName to element. Every comparison in the parser except the one for packages reads it, so each one has to switch to the new name. The conditions themselves stay the same, and so does the order of the if/else chains and what each branch calls. The branches cover parsePackage and parseExtension at the top level, parseClass, parseField, parseCollection, parseMap and parseArray, and the recursive parseExtension inside extensions. Parsing behaviour should therefore be identical.

I could keep elementName as a deprecated alias next to element and leave the parser alone. I'd rather not. Two names for the same value tend to drift, and the parser is the main consumer, so moving it now is cheap. Pulling the element names out into plain string constants would be a bigger change. It would also break the link between a key and its element that the parser's comments describe, such as class elements being matched through the identity-type key. A straight rename keeps that model.

Some behaviour has to stay exactly as it is. When several container elements appear under one field, the last one still replaces the earlier ones, because each branch simply reassigns fieldContainer. Nested extensions still recurse with the same vendor filter. Text nodes are still ignored by the node-type check, so whitespace between elements changes nothing. I also need to search the rest of the project for other readers of elementName. That probably includes the MetaAttribute definition itself and possibly code that writes metadata back out. I can't assume the parser is the only caller.

While I'm working with these keys I'm also fixing MetaArray.setEmbeddedElement. It checks whether ATTR_COLLECTION_EMBEDDED_ELEMENT is already present, but it stores under ATTR_ARRAY_EMBEDDED_ELEMENT. On an array the collection key is presumably never set, so the guard never fires and a second call silently overwrites the first value. Checking the same key that it writes makes it throw "Embedded-element already set" as intended. This matters because parseArray will probably call it once per array element in the document, and a malformed document should fail loudly.

For tests, I want a document parsed end to end that has a package with a class, a field holding each container kind, and extensions at several levels including a nested one. The test should check that the resulting structure matches the input, which pins down that every dispatch still uses the right key. It should also cover the case where one field has two container elements and confirm the later one wins. For MetaArray, the test should set the embedded-element flag once successfully, then set it again and assert a MetaException with the "Embedded-element already set" message. That case would have passed silently before the fix.